The composite global switch dashboard widget keeps reacting to devices that were removed from its selection, and reloading its saved device list can leave duplicate entries. Once the selection is edited or reloaded, the widget should track only the currently chosen devices.

When the user confirms the device selection dialog, the loop over mDevices calls decreaseFocusCount on each connector and then clears the list before re-adding the selected IDs. However, the widget stays registered as an observer on those old devices, so a deselected device can still notify it and trigger updates. Since each re-added device is probably registered again, a device that stays selected may also pile up observer registrations. I'll call deleteObserver with WidgetCompositeGlobalSwitchDash.this in that same loop, which keeps the release of focus and the observer registration together.

Separately, when the stored objIds are read and are non-null, the code appends devices found by findDeviceFromUniqueID onto mDevices without emptying it first. If this load runs more than once, entries duplicate. Clearing mDevices inside the non-null branch means a failed read still leaves the current list in place. Whether the load path should also unregister observers or decrease focus counts before clearing still needs a look. A test should check that after deselection a device's change does not update the widget, and that repeated loads leave exactly one entry per stored ID.